After the user drops a dish into the box on the quick-start screen, goes forward, and then comes back, the Next button should appear again, since the dish is still in the box. The test suite should cover this back-and-forth case and not only the forward flow.

DishwasherTest drags a dish into the box and checks that activity_dishwasher_01_quickstart_next_container is VISIBLE. It then clicks activity_dishwasher_01_quickstart_imagebutton_next and goes straight on to the dirty2 step and the favorites program code. The return path is never tested. If the activity only reveals the Next container as a side effect of the drop, then coming back with the dish still in place might leave Next hidden, and the user would have no way forward without dragging again. I haven't checked whether the activity restores this state on return, so the test needs to pin it down.

I'll put the check right after the first Next click. The test clicks activity_dishwasher_01_quickstart_imagebutton_back, asserts the Next container is VISIBLE again, and clicks Next once more so the remaining steps run unchanged. Adding this to the existing flow keeps the setup and the drag coordinates shared, which a separate test would have to duplicate. The one assertion covers the exact regression without touching anything downstream.